When fingerprint unlock cannot be enabled on the set-password screen, the explanation popup is built from a local variable named `string`, which hides its meaning. The variable should be named after what it holds, the reason fingerprint is unavailable, so the branch is easier to read and maintain.

In the else branch of SetPasswordFragment, a local `string` gets its value from an if/else chain. The chain checks `manager.isKeyguardSecure` first, then `manager.hasEnrolledFingerprints()`, then a further condition, and falls back to an empty string. The value goes into `CommonPop.Builder(context).setCanceledOnTouchOutside(false).setContent(...)`, after which `sbFingerprint` is unchecked. The comment already says the value is the first failing reason, but the name `string` only tells you its type, so a reader has to work that out from the branches.

I am renaming it to `reason` to match the comment. The order of the checks, the messages and the call to `setContent` stay as they are. The variable is only used once, in the popup call, so that is the only other place to update. I could inline the expression into `setContent`, but that would bury a long conditional inside the builder chain. Behaviour does not change, so I don't need a new test. A compile check is enough.